The test for deleting a saved delivery address in the order destination gets its address by dispatching a hand-built AddressModel straight into DeliveryAddressStore. It does this because the address editor used to be left out of the build. The editor and its form now work end to end, so the test should create the address the way a user does: through the header's delivery tab, the map editor and the form. Then deletion is checked against an address that really went through the app's own flow.

Right now savedAddressDeleted starts Home and fetches DeliveryAddressStore from GlobalContext. It dispatches CreateAddress with a long positional AddressModel: "ул. Центральная, 5", a FLAT kind, a hard-coded point. Then it waits for the header to show that text. The comment says this is a stopgap while the editor is out of the build. That comment no longer holds. AddressEditTest now drives the whole editor, including the form's own save, since CartAction exposes a Data model with isSaveButtonEnabled. So the store shortcut skips exactly the code a user goes through.

Copying the editor steps into this test would duplicate a fragile click sequence. Instead I move that sequence into a companion addAddress() in AddressEditTest. It waits until the server session has house "5" and the header shows "улица Центральная, 5". This test then just calls it. With that change, the five address model and store imports are no longer needed here.

The real catch is the text. The street suggestion yields "улица Центральная", not the abbreviated "ул. Центральная". So every click and await has to use "улица Центральная, 5", or the deletion checks would pass or hang for the wrong reason. The final negative check matters most: with the old prefix, the none check would pass trivially. The rest stays as it is: assert the session's house is "5", open the saved address, confirm "Удалить адрес?", and expect "Укажите адрес" back with the session address cleared. That last wait still covers the select closing once its last address is gone.